Several battle movement rules behave wrongly depending on which side a unit is on or where it stands. A horizontal leap longer than 90 is clamped in the wrong direction when the unit is on the left and jumps leftward (or the mirror case). A close-range push-apart only fires in one direction. A state-10 override depends on the current player instead of the fixed side. Make these behave symmetrically and consistently.

The leap code caps horizontal travel at 90. The comment's own example is x = -50, otherX = 60, giving 40. But the current code picks +90 or -90 from the sign of x, not from the direction of travel. When x is positive and the target lies further right, the target gets pulled to the left instead. The direction has to come from comparing otherX with x. Equal values can't reach this branch, because the distance must be over 90.

The push-apart check for action 3 compares otherZ - z < 5 and otherX - x < 3 without taking absolute values. So any opponent behind the unit on either axis passes, however far away, while one ahead only passes when close. I'll use absolute distances, written in the same inline style as the leap check. The state-10 override currently tests side == BattleLogic.playerId, which makes the rule flip with whoever is the player. It should probably be tied to side 0, since the function already tells the sides apart by index. I should still check how playerId is used elsewhere.

Tests should pin down three cases. A right-hand leap from a positive x should end at x + 90. The push should not fire for a distant opponent on the negative side. The override should be the same whatever playerId is.